In the Google Drive storage class, two methods read a JSON response through a reader and never close it. One lists items and the other creates a folder and returns its id. The leak holds streams and connections open over repeated calls, so each reader should be released once its response has been read.

Both methods wrap the response stream in a reader and loop on readLine, appending each line to a StringBuilder until null. They then parse the text with org.json: one pulls the "items" array, the other returns the "id" field. Neither closes the reader. Its underlying stream probably stays open until garbage collection, which can tie up connection resources when these calls run often.

The smallest fix is to call reader.close() right after the read loop, before parsing, in both places. Try-with-resources would be more robust, because it also closes the reader when readLine throws. But that means restructuring how each reader is declared, and I still need to look at those declarations above the loop. An explicit close keeps the change local. Parsing runs on the buffered string, so closing early does not affect it. The folder-creation error branch throws without a reader in play. A test should check that the stream is closed after a successful list and after a folder creation.